The settings screen's banner ad calls the ads SDK through unclear single-letter members: a size constant and three lifecycle methods. This is hard to read and may not match the SDK's public API. The banner should be set up and torn down through the documented, readable calls.

Today SettingsActivity builds an AdView, sets its size from AdSize.a, and loads an AdRequest. It then calls adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume, each guarded by a null check. The setAdUnitId and loadAd calls already use readable names, so the file mixes two styles. From the call sites I read a, b and c as destroy, pause and resume, and the size constant as the standard banner. The same cleanup is going on in Video_start and StartActivity_INC_Star, so I'm matching the names used there: AdSize.BANNER for the size, and destroy, pause and resume on the view.

I keep the structure as it is. The null guards stay, and onDestroy still calls System.gc() before super.onDestroy(). In onPause the pause call comes after super. Before renaming, I still need to confirm that the imports in this file resolve to the real AdView and AdSize, and that no other screen uses the short names. The build needs to compile against the SDK. A useful check is that pausing and resuming the screen, and then leaving it, pauses, resumes and destroys the banner without crashing.